When the expandable controls panel opens or closes, only the buttons and the bass bar fade. The controls container never slides to its intended vertical position. As a result, expanding the panel can leave the middle row offset from where it belongs instead of returning to its resting place, and collapsing never moves it out. The fade and the slide should happen together in both directions. After expanding, the middle row should sit back at zero vertical offset so the layout looks right and the controls line up.

In both fadeInControls and fadeOutControls, a translationY ObjectAnimator is built for the controls ViewGroup toward targetTranslationY. Nothing keeps a reference to it, and it is never passed to the AnimatorSet or started on its own. The code even carries a comment saying so. The alpha animators for dolbyButton, bassBar, leftFab, rightFab and thxButton do go into set.playTogether, so the fades run but the container's slide never does. Whatever translationY the controls had before stays in place.

The smallest fix is to keep that animator in a local and include it in playTogether alongside the alphas. It then shares the set's duration and start, and the slide stays in sync with the fade. I could instead start it separately or set translationY directly without animating. Starting it separately would need its own duration and could drift from the set. Setting it directly would make the panel jump rather than slide. Putting it in the same set is cleaner and matches the obvious intent. One edge case is a reversal while a previous set is still running. The new set animates from the current value to the target, which seems fine, but it is probably worth a look at whether an old set is cancelled so two translations don't fight.

A test should pin down the visible outcome. After connecting and expanding, the middle row (llMid) should report a translationY of about 0, within a small tolerance, since the animation may end on a fractional value. I'll put that assertion into the existing controls test right after connecting, before the button interactions.